The network client builds bad request URLs. When the configured API address ends with a slash, or a request path starts with one, the result contains a double slash, so switching to a local test server or another backend can break requests. The screen state also needs to show which backend the app is talking to. Telegram and phone sign-in should work when the user has not given a name, email or city. HTTP log lines should be readable, with size and time clearly separated and labelled.

Right now the client stores its base address with `trimEnd(*charArrayOf())`, and `url()` joins paths with `trimStart(*charArrayOf())`. An empty character set matches nothing, so neither call trims anything. A base ending in '/' joined with "/" and a path gives "//". So does a path that begins with '/'. The fix is to trim '/' explicitly on both sides. The join then always yields exactly one separator between base and path, however the address was configured. I am not adding URL normalisation through OkHttp's HttpUrl. The string join already does what is needed, and every request goes through `url()`. One edge case: a base of only slashes would become empty, but a real configuration never looks like that.

The view model builds its initial state from `apiClient.baseUrl`, so the property has to become public and read-only. It should expose the already-trimmed value, so whatever appears in the UI matches what the client actually calls. The new Robolectric base test points the app at a local stub server through a system property. The client therefore has to be tolerant of the exact form that address takes.

Sign-in can start before the user fills in a profile. So `startTelegramAuth` takes nullable name, email and city, `completeTelegramAuth` takes a nullable app token, and `startPhoneAuth` takes a nullable name. Their payload classes (`TelegramAuthStartPayload`, `AuthSessionPayload`, `PhoneAuthStartPayload`) probably need nullable fields with defaults, which still needs a look. I also need to check how the shared `Json` instance encodes nulls, so that absent values are either omitted or sent as null the way the server expects. Callers in the view model should pass null instead of blank strings.

The debug log currently prints the body length and the elapsed time glued together, so "1234" and "56" read as "123456". Adding "b" and "ms" with a space, and "ms" in the failure line, makes the output legible.

A test should pin down that base addresses with and without a trailing slash, and paths with and without a leading slash, all produce a single-slash URL. It should also check that `baseUrl` reports the trimmed value, and that the auth start calls with null fields serialise and succeed against the stub server.